In the virtual card "important notice" sheet, the title and body text styles and the title's font weight are taken from opaque accessors: MaterialTheme.typography.g(), .a() and FontWeight.e(). Nobody can tell which type-scale role or weight is meant. Make the styling read as named roles so the sheet can be reviewed and kept consistent with the other virtual card sheets.

Today VirtualCardImportantNoticeSheet styles its title with MaterialTheme.typography.g() and FontWeight.e(), and its body with MaterialTheme.typography.a(). The names hide intent. The title sits in textPrimary above a secondary-colour body, and the comment says it takes a different style, so the title is plainly a heading-level role and the body is the main reading text. The inactive sheet uses the same g()/e() pair for its title, and that one also needs to move to named properties. I am replacing these with typography.titleLarge, FontWeight.SemiBold and typography.bodyLarge.

I am not moving to the Material 2 names (h6, body1) that some other dialogs use. This sheet's theme probably exposes the Material 3 scale, and titleLarge and bodyLarge are the members that match the title and body roles here. I should still check that the theme import supplies these properties. The colours and localizable keys stay as they are. A screenshot test of the sheet should pin the title and body appearance, and ideally the inactive sheet's title too, so that they stay matched.